On the permission description screen, if a user taps a row's setting entry, grants that permission in the system settings and then comes back, the row still shows the old "去设置" state. It should show "已开启" straight away so users can trust what the screen says.

Right now buildPermissionItems reads each granted flag and builds the five rows in their fixed order, but it is called only from onCreate. Returning from the system settings page resumes the same activity and does not recreate it. So permissionAdapter keeps the items captured at creation time, and a permission granted in between never shows. The doc comment even says the rows keep their state, which is the very behaviour I want to remove.

The simplest fix is to rebuild the list in onResume. I clear the adapter's data, add a fresh buildPermissionItems(this) and call notifyDataSetChanged. I don't want to track which row was tapped and patch only that one. That is fragile because the user can change several permissions, or revoke one, while they are away. Rebuilding all five rows is cheap. onResume also fires on first launch, after onCreate has built the rows and onStart has run, so that just rebuilds them once more. I'll also update the comment. The test should open the screen and check the camera row at position 2 reads "去设置". It should then tap its setting entry and check that the application-details settings intent opens. Finally it pauses and stops, grants CAMERA, restarts and resumes, and expects "已开启".